In the home history screen and the messaging service, several `UserDetail` and `Intent` variables are created and then overwritten right away. This wastes work and makes the code look as if the first value matters. Declare each one at its real assignment so the intent is clear, with behaviour unchanged.

In the broadcast receiver's `onReceive`, the code builds a new `UserDetail` and then overwrites it at once with the cast result of `getSerializableExtra("userData")`. The notification path in the activity does the same: an empty `UserDetail` is made, then replaced by the result of `new Gson().fromJson(userData, UserDetail.class)`. The first object is never read. Both paths already check for null afterwards, so the throwaway instance was never a fallback. If the extra or the JSON is missing, the variable ends up null either way, and the null check handles it. Merging declaration and assignment therefore changes nothing at runtime.

The messaging service has the same pattern. Its `userDetail` starts as a discarded `new UserDetail()`, and `broadCastResult` is declared and assigned separately. There I declare `userDetail` without a value. That probably compiles only if every branch that later reads it assigns it first, which I still need to confirm. No new test is needed. A check that the broadcast and the notification extras still populate the screen is enough.